The splash-to-main navigation callback is written against opaque builder internals. It casts to an unclear type and assigns single-letter fields like e, d, f and g. I want it expressed in real navigation-options terms, so the pop-up-to-"splash" intent is readable and checked by the compiler.

Today PopUpToStartLambda extends Lambda<Any>(1) and takes an untyped argument. It casts the argument to C_2 and writes "splash", -1, true and false into fields e, d, f and g. Nobody can tell from that which flag means inclusive and which means saveState. I'll make it a plain (NavOptionsBuilder) -> Unit that calls popUpTo("splash") with inclusive = true and saveState = false. Then RouteNavigation can pass the object straight to navController.navigate("main", …). I'm not keeping the Lambda base with Any?, because the typed function lets the compiler catch a wrong caller.

The blank-route guard has to stay. Rejecting a blank route with IllegalArgumentException("Cannot pop up to an empty route") happens before any option is set, as the doc comment says. The -1 assignment was probably the destination id reset that popUpTo(route) handles itself. That still needs a check.

A test should pin three things: after the splash-to-main navigation, splash is gone from the back stack; state is not saved; and the guard message is unchanged.